When an incoming call is accepted from the popup, the app answers the call but goes nowhere useful. It never shows the in-call screen, and the call log entry is not marked as answered. Accepting should open the in-call screen and record the call as answered.

In the accept branch of the popup's handler, the code calls _pCall.answer(200, 1) and switches audio into in-call mode when the service exists and ret is non-negative. It then builds an Intent pointing at PageActivity, adding FLAG_ACTIVITY_CLEAR_TASK on SDK 11 and up. It never calls startActivity, so that intent does nothing. The user stays on the popup with a live call and no in-call UI. Nothing updates the call log row either, so the entry keeps its incoming or missed status.

I will set AlreadyAccept to true before answering. That way other paths that check the flag, probably the dismiss and timeout handling, won't treat the call as rejected or missed. After answering, I will update the AVerCallLogTable row at CallLogRowID with CallStatus "0". I believe "0" means answered, but I need to confirm that against the table's conventions. Then I will start AVerInCallActivity with FLAG_ACTIVITY_NEW_TASK. That activity is the real call screen, but NEW_TASK is not needed for the launch, because startActivity is called on the popup activity; the application context only sets the class. One edge case is that the log update and the launch still run when answer() fails. A test should check that accepting starts AVerInCallActivity and sets CallStatus to "0" on the matching row.